The BLE packages have been reorganised: connection classes now live in ble.connection, callbacks in ble.callback and the scanner in ble.pen. On BlePenManager, the connection manager field is now dataHandler. The pen stream manager still refers to the old locations and names, so it no longer builds. It needs to follow the new layout. Its report handlers should use the same "handle…" naming as the rest of the code, not the clipped "hand…" prefix. Code that drives a pen also needs one call that hands over the pen listener and starts a clean session, so each connection begins from a known state.

Right now this class imports BleConnection, ConnectionManager and NotifyOperator from bluetooth. It takes ConnectCallback, OtaUpdateListener and PenEventListener from callback, and BleScanner from scan. Those packages have moved. BlePenManager also now exposes its ConnectionManager as dataHandler, not connection. That breaks the notify path, which reads manager.connection before looking up a BleConnection for the device. The connect callback type has become ble.callback.BleGattCallback. So the public connectCallback field, and the anonymous callback built when reconnecting to the saved MAC in boot mode, both need that type. I keep the field name connectCallback, because other code probably reads it and only the type has to move.

For the scanner, I switch the stopScan call to BleScanner.InstanceHolder.INSTANCE. That matches the upper-case holder convention used elsewhere, but I still need to confirm the ble.pen scanner's holder really exposes that name. BlePenManager keeps a lower-case instance alias next to INSTANCE, so the existing BlePenManager.InstanceHolder.instance references here keep compiling. I leave them alone and don't churn every call site. ScanCallback stays on callback.ScanCallback, because BlePenManager.startScan now takes exactly that type.

I rename the report handlers from hand… to handle…: handlePenRtc, handlePasswordData, handlePenInfoData, handlePenSyncNum, handleActiveReport, handleAppLocation, handlePenIap, handlePenName, handleRestart and handlePenWriteResult. Their bodies stay the same. Most of their log strings already say "handle…", so the new names mostly line up with what the logs print. Whatever dispatches incoming packets to these methods, probably a notify callback or a switch on the command byte, has to be updated too. I need to search the project for the old names, because a missed caller is a compile error, not a silent failure.

The session start is the part with behaviour. I'm adding a synchronized setPenListener. It stores the listener, calls resetState, and creates fresh pendingWrites and pendingResponses lists. It also builds a new WriteCallback and NotifyCallback bound to this manager, and sets BleConnection.context and BleConnection.readyHandler from the manager's context and handler. One obvious alternative is to just assign penListener and let the queues persist. But then a listener swapped in mid-session would inherit half-parsed state and stale queued commands from the previous pen. Replacing the lists outright means any writes still pending are deliberately dropped. Making the method synchronized keeps it from interleaving with the synchronized handlers such as handlePenInfoData and handleActiveReport. One edge case: BleConnection.context is read from the BlePenManager singleton. If that context hasn't been set yet, connections will get null, so I should check where BlePenManager's context gets initialised relative to this call.

I'm also adding a few fields that other classes will reference: unusedText, which holds the queued command the last reply was matched against; an isUpdate flag; and an otaUpdateListener. I'm adding onDataModeChanged as well, the hook for reply 0x92. For now it only logs dataMode and offlineDataTotal, since those are already set from the acknowledged command before the hook runs. WriteCallback and NotifyCallback need constructors that take this manager, and I need to verify that.

A test should pin down a few things. After setPenListener, the listener is stored, both queues are empty new instances, both callbacks are non-null, and BleConnection's static context and readyHandler match the manager's. A second call has to discard anything queued by the first. The notify path should fetch its connection through dataHandler. The boot-mode reconnect should hand connect a BleGattCallback, and it should still ignore failures for devices other than the saved MAC.